The mobile-change remote data source still calls `it.emit` and `emitter.emit` inside its `request { }` blocks. Other data sources (QQ, register, WeChat reminder) now call `emit` directly. The SMS send and verify calls should follow that style so they build with the current `request` helper and match the rest of the data layer.

Today `sendSMSCode` and the SMS verification method wrap their `ApiService` calls in `request { }`. They reach the emitter through a lambda parameter: `it` in one place and a named `emitter` in the other. The QQ and register sources are moving to a bare `emit(...)` call, and the WeChat reminder source already uses one. That suggests the `request` block now probably gets its emitter as the receiver rather than as a parameter, so `it` and the named parameter no longer fit. I could bring back a parameter-style overload of `request`, but the other sources have already standardised on the receiver form. Keeping both forms would split the data layer, so I'll drop the parameter here and call `emit` directly. This class has no `emit` member of its own, so the bare call should bind to the request scope. That still needs a compile check.

The request bodies stay exactly as they are. `sendSMSCode` still sends `mobile`, and verification still sends `mobile`, `modify_id` and `code` together with `userId`. A test should confirm that each method emits the `ApiService` result into `.flow` and that the body keys are unchanged.